The invoice write service still calls ResManager.loadKDString with a trailing empty new Object[0] argument. That array does nothing and is just noise. The calls should use the plain three-argument form, matching the cleanup across the expense plugins, with no change to which message is loaded or shown.

AbstractInvoiceWriteService calls ResManager.loadKDString with an explicit empty new Object[0] in two places. One is the generic error notification in the catch block, which also writes the invoice error log keyed by billno. The other is the "发票业务检查不通过，原因：%1$s" template, which is then formatted with processMessage.getMessage(). The empty array is probably just a spelled-out varargs tail. If loadKDString is a varargs method, dropping the argument compiles to the same call. The same cleanup is happening in the other plugins: redundant casts, explicit String[] wrappers for addClickListeners, and boxing are all being removed.

I only drop the trailing array and leave the text, resource keys and project names untouched. The "fi-er-business" versus "fi-er-formplugin" difference stays as it is. I still need to confirm that the three-argument form resolves to the same overload and not some other method. The format substitution with %1$s happens outside loadKDString, so it is unaffected. A test should check that both messages still resolve to the same localized text and that the error path still logs.